The pull-to-refresh setup and callbacks in the supplier back fragment are written as bare single-letter calls on `refreshLayout`, such as `a(...)`, `f(true)`, `f(400)`, `d(1f)`, `b()` and `c()`. Nobody can tell which one sets the footer, enables load-more or stops a spinner without looking it up. The same pattern appears in the warehouse, goods rank and goods class fragments. I want every one of these calls written with the refresh library's descriptive method names. Behaviour must stay exactly the same, so the screens become readable and safe to maintain.

Right now `refreshLayout` is configured and driven through overloaded single-letter methods. In `initViews`, `a(...)` is called with a header, and again with a footer whose style comes from `a(SpinnerStyle.Scale)`. It is then called with a boolean. `f(...)` is called once with a boolean and once with 400, and `d(1f)` sets a float. The listeners go through `a(...)` as well. Both request callbacks end with `b()` then `c()`. Nothing is broken, but the meaning depends entirely on argument types, so a reader can't tell `f(true)` from `f(400)` at a glance.

The fix I'm choosing is to use the library's own named methods directly. A local wrapper or comments on each line would be the other options, but a wrapper just adds another layer to read through. The mapping has to follow the overload each call resolves to today:
- the `ClassicsHeader` goes to `setRefreshHeader`, and the `BallPulseFooter` goes to `setRefreshFooter` with `setSpinnerStyle`.
- `f(boolean)` becomes `setEnableLoadMore` and `a(boolean)` becomes `setEnableRefresh`.
- `f(int)` becomes `setReboundDuration` and `d(float)` becomes `setHeaderMaxDragRate`.
- the listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `b()` becomes `finishLoadMore` and `c()` becomes `finishRefresh`.

The call order stays the same, including load-more finishing before refresh in this file. The try/catch around the finish calls and the `pageIndex--` when the state is `RefreshState.Loading` are left alone.

The same pattern exists in the warehouse, goods rank detail and goods class table fragments, so they get the same treatment. Other screens using the layout probably need a look too. A check should confirm the code compiles against the named API, and that pull-to-refresh and load-more still work with the same rebound and drag feel. After a failed load-more, `pageIndex` should drop back and both spinners should stop.